The media screens (series lists, filter chips, series detail) need a launched effect that restarts when either of two keys changes. They also need a coroutine scope bound to the composition that is cancelled when the composition leaves. Today the Compose helpers expose only the single-key effect, so these screens have no way to express either.

The helper class p57 wraps Compose runtime calls behind short static methods. For effects it offers only the single-key `k(key, block, composer)`, which forwards to `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The new media screens pass a `CoroutineScope` into things like `se5` and `SeriesPosterCard`, so they need a scope the way `rememberCoroutineScope()` gives one. Some effects depend on two inputs and should restart when either changes.

I am adding a two-key overload of `k` that forwards to the two-key `LaunchedEffect`. This keeps the existing naming pattern. Nesting single-key effects would give the wrong restart behaviour.

For the scope, `C(composer)` calls `createCompositionCoroutineScope` with `EmptyCoroutineContext`, so the scope's lifetime matches the composition. This wrapper does no remembering itself, so callers must keep the scope stable across recompositions. That still needs a look.

A test should check that changing only the second key restarts the block, and that the scope is cancelled when the composition is disposed.